The incident type DAO implementation cannot be built against the project as it stands. It calls Room's query, cursor and statement helpers through short, unclear names, and it writes straight into `srNo`, `incidentCode` and `incidentType` fields on `IncidentType`, which the entity no longer exposes that way. The event performance, lost article and physical sub-category DAOs have the same problem. The lookup of incident types for a language must compile again and behave as before: rows filtered by language code, ordered by type name, and a null incident code kept as null.

Today `getIncidentTypes` builds a one-argument query on `M_INCIDENT_TYPE`, binds `langCd`, runs the query and walks the cursor. It resolves four column indexes and copies each row into a new `IncidentType` in an `ArrayList` sized to the cursor count. Every Room call except `bindLong` goes through a one-letter name: `RoomSQLiteQuery.d(1, _sql)`, `database.b()`, `database.g(_statement)`, `CursorUtil.a(...)` and `_statement.f()`. The values are assigned directly to `_item.srNo`, `_item.incidentCode` and `_item.incidentType`. The sibling DAOs fail for the same two reasons, so I treat them as one job and use the same replacements in each.

I map each call to its named Room counterpart by what it does at that point. The factory becomes `acquire`, and I note that its argument order flips, with the SQL first and the count second, so I can't just rename it. Then come `assertNotSuspendingTransaction` before the query, `query` for the cursor, `getColumnIndexOrThrow` for the columns and `release` in the `finally` block. For the entity I use its setters: `setTypeCode` for `sr_no`, `setSortOrder` for `INCIDENT_CD` and `setTypeName` for `INCIDENT_TYPE`. The other DAOs use the same pattern, for example `setEventCode` and `setRating`, `setMasterCode` and `setMasterStatus`. Restoring the old public fields would also compile, but the entity has probably moved to setters for a reason, and the other DAOs need them too.

Some behaviour has to stay as it is. `INCIDENT_CD` is nullable and is read as an `Integer`, with an explicit `isNull` check, so `setSortOrder` must accept a boxed `Integer` and must not unbox it. I still need to check the parameter type on `IncidentType`. `sr_no` is read as a plain `int`. `LANG_CD` is still read but not stored on the entity. The cursor close and statement release stay in `finally`, so they run on the exception path too. The field names and the setter names don't match in meaning. `incidentCode` now goes into a "sort order", and `srNo` goes into a "type code". I should check that this matches what the entity's callers expect.

A test should insert incident types for two language codes and query one of them. It should assert that only that language's rows come back, ordered by `INCIDENT_TYPE`. It should also check that a row with a null `INCIDENT_CD` yields a null through the matching getter, that `sr_no` and the type name land on the right properties, and that an empty result gives an empty list rather than null.